The run history detail screen shows the heart-rate zones for the wrong day. The zone boundaries it looks up come from the day in the previous month rather than the run's own date. The detail view should use the heart-rate interval for the actual date of the run, so the zone breakdown matches the workout.

In the presenter, the heart-rate interval is fetched through CacheHelper.getHeartRateIntervalByDate using DateUtil.getDate(year, month - 1, day) built from the sportRunningRecord. The stored month is probably 1-based. DateUtil.getDate probably already converts a 1-based month to Calendar's 0-based one, so subtracting one again shifts the lookup back a month. For January the lookup would probably land on month 0, which I still need to check in DateUtil. The run-in-door screen carries a comment saying the month goes in one lower than stored, which looks like the wrong belief behind this. I will pass getMonth() straight through instead of adding a compensating offset inside DateUtil, since other callers may depend on its current contract.

The same off-by-one sits in RunInDoorActivity and TimeAxisSportActivity. Those need the same fix, and the misleading comment has to go. A test should check that a run dated March 15 resolves to the March 15 interval, and that January resolves to January of the same year.